When only one result set goes through the results accumulator, its rows are still copied into a new simple result set. This loses anything special about the original, such as paging on paged results. A lone result set should come back unchanged, and merging should only happen when there is more than one.

Right now addResults skips nulls and then copies every result into the internal _results, a SimpleResults. It adds any missing columns and then the rows, up to _rowLimit. getResults resets _results and returns it. So even one input gets flattened into a SimpleResults, and any subtype behaviour is lost, paging in particular.

I'll count the non-null inputs. I keep the first one as _single and return early. When a second one arrives, I clear _single and put it through addResults again so it is merged first, then carry on with the normal merge. I'm doing it this way, and not copying eagerly and keeping the original on the side, so the single case costs nothing extra. The recursive call is safe because _count is already above zero by then. One side effect: a lone result set is not cut to _rowLimit, which is probably fine for paged results but worth a look. getResults has to reset whichever object it returns. Tests should cover three cases: one input comes back as the same instance, two inputs merge in order, and a null does not count as an input.